The Widevine ID lookup in UserInfoPreferencesHelper creates a MediaDrm instance and never frees it. Each call leaves a DRM session resource behind. The lookup should still return the same ID, or an empty string on failure, and it should release the DRM object every time.

Right now getWidevineID builds a MediaDrm for the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, hashes the bytes into a name-based UUID, and returns its string. Any exception becomes "". The MediaDrm is a local val scoped to the try, so nothing ever calls release on it. The native DRM resources stay allocated until finalization, and that is probably what causes resource warnings or exhaustion when the ID is read repeatedly.

I will declare a nullable MediaDrm before the try, assign it inside, and release it in a finally block. That covers both the success path and the catch path. The null-safe call handles the case where the constructor itself throws. I'm using release rather than close because close requires API 28. Release is deprecated on newer APIs, so I'm suppressing the deprecation warning. The return values stay unchanged. A test should check that release runs on success and on a getPropertyByteArray failure.